The automatic sequence dialog shows Begin and End using the user's locale, for example "1,200" or "0,5". When these are read back, such values fail, and the user gets an error saying Begin and End must be numbers. The dialog should read numbers in the same form it shows them, in any locale.

Right now getBegin and getEnd in GPSA_VisAutoSeqDlg call Double.parseDouble on the raw text of the formatted fields. The fields display values through a locale-aware formatter. In the US locale, 1200 can show up with a grouping comma. In Germany, 0.5 shows as "0,5". Double.parseDouble rejects both forms, and GPSA_MainFrame catches the NumberFormatException and logs that Begin and End must be numbers. I still want to parse the displayed text instead of the committed value, so that edits the user has not yet committed are still picked up. So I'll parse with the field's own formatter, via getFormatter().stringToValue, and take doubleValue of the Number it returns. That throws ParseException, so both getters declare it, and the catch in GPSA_MainFrame changes to match.

The test builds the dialog with begin 0.5 and end 1200 under Locale.US and Locale.GERMANY. It checks that both values come back exactly. This covers both grouping and decimal commas. It must restore the default locale in a finally block so other tests are not affected.